The trading chart code has several local variables whose names mislead. In the CFD chart view, the y-axis target range is called yWindWow. In the date-range calculation, a span of 67 candles is called oneCandle, and a comment has to warn readers about it. Similar names appear in the series renderers. Anyone reading or changing the zoom and animation logic can misread what these values hold. I want them renamed to say what they are, and the warning comments reduced to plain descriptions. Chart behaviour must stay exactly the same.

In CfdChartSeriesView, yWindWow holds one of two values. With no renderable series it is the y-axis maximum range. Otherwise it is the windowed y range. It is then compared against the visible range. If either bound differs, an animation to it over 500 ms is posted. The name is unclear and hides that this is simply the range we animate toward, so I'll call it targetRange. In getDateRangeFor, oneCandle is timeFrame.toMillis() times 67. That is a whole window, not one candle, and the existing comment has to apologise for the name before it explains the window. I'll rename it windowMillis and make the comment say plainly that the window covers 67 candles, so each time frame shows the same count.

I'm only renaming. I'm not restructuring, for example by pulling the 67 into a named constant or merging the two branches. Those would widen the review and could introduce subtle behaviour changes. Both branches must stay arithmetically identical. When the target date is visible, min keeps the target at its relative position via the ratio (targetDateMillis minus current min) over the current diff. Otherwise min re-centres on the current range. In both cases max is min plus the window. The Double.compare checks and the empty-series fallback also stay untouched. The edge cases carry through unchanged, including the division by the current diff.

The same cleanup belongs in the renderers. In InterpolatedSeriesRenderer, lastCandle2 is the candle at count minus 2, so previousCandle fits. In CandleStickRenderer, a boolean named visibleRange reads like a range object, so visible is better. It must still be passed to notifyListeners, so listeners keep getting false for off-screen candles. Because every name is local, no callers change. Existing tests should pass as they are. If coverage is thin, I'd add or keep tests that pin down the 67-candle window width, target-date anchoring and centring in getDateRangeFor, and that no animation is posted when the visible range already equals the target.